In the media detail screen's comment list, tapping the send button on the comment bar does nothing, so users cannot post comments. Reply comments should also render their text, including the "reply to" nickname and any emoji faces, the same way as elsewhere in the app. Comment posting and display on this screen need to work reliably.

The adapter's click handler calls sendComment() only when the clicked view's id is R.id.send. The send button in the comment bar probably uses the id R.id.btn_send, so the check never matches and the tap is silently ignored. The fix is to match on R.id.btn_send. I still need to check that the bar's layout really uses that id and that the click listener is attached to that view. Otherwise a tap still does nothing, or it hits the login guard that returns early just above. A manual or UI test should confirm that tapping send with text entered posts a comment.

For rendering, the item currently builds its text with ReplySpanHelper.buildReplyText from the context, the TextView, the trimmed content and the replied nickname. I'll switch to FaceUtil.getCommentText with the same arguments, so reply prefixes and face emoji come from the shared utility in the utils package. This replaces the separate helper. The nickname is filled in only when repliedUid is nonzero, so FaceUtil must accept the empty or default value for plain comments. The ReplySpanHelper import goes away.